The catalog model classes still depend on the app.util.Hashing helper for their hash codes, while the rest of the code combines field hashes through a different shared helper. CatalogItem, and Registration alongside it, should stop depending on Hashing and use that shared helper. Every item's hashCode must stay exactly what it is today, so items that are equal still hash alike and any set, map or cache keyed on items keeps behaving the same.

Today CatalogItem.hashCode builds its value through Hashing.combine(accumulator, multiplier, field), with multiplier set to 31. It is applied to name, categoryId, image, extension, rating, epgChannelId and backdrop, which may be null. id, kind and sourceNames are dereferenced directly. The adult flag is folded in as 1231 or 1237, and addedAt and modifiedAt use the Long.hashCode fold. I am changing only the helper. Every combine call becomes n.d0_2.t with the same arguments in the same order, and the app.util.Hashing import goes. The multiplication by 31, the boolean constants, the long folds and the trailing sourceNames.hashCode() all stay as they are. Registration gets the same swap in its own hashCode.

The name n.d0_2.t is unclear, so before relying on it I need to confirm it has the same contract as Hashing.combine. It must take (int, int, Object), multiply the accumulator in the same way and give the same result for a null field. If any of that differs, hash values change silently while equals does not. That would stay consistent at runtime, but it would break anything that stores or compares hashes. I also still need to check whether other callers of Hashing remain before the helper can go. A test should fix expected hashCode values for a sample item, one with all nullable strings set to null and one with them filled. It should assert the numbers stay the same and that equal items still hash equal.